The token bucket simulation has threading problems. The main bucket thread's stop flag is not reliably seen by other threads. Spare tokens handed to the other class buckets can race with those buckets' own updates and lose space. Both need fixing so the simulation stops cleanly and keeps correct counts.

MainTokenBucket runs as its own Thread. `allDone` is a plain public boolean, so another thread that polls it, or sets it, may not see the write without a happens-before edge. Making it volatile is the smallest fix for a single flag that is only read and assigned. When a token is not needed by `bClass`, the loop over the buckets calls `b.setSpace(b.getSpace() + b.getNbBytesPerToken())` on each other bucket that `hasSpaceForAnotherToken()`. That is a read-modify-write on a bucket that is probably being drained at the same time by its own thread, so an update can be lost.

I wrap that update in `synchronized(b)`. This only helps if BucketClass's own space changes lock on the same monitor, so I need to check that class and probably make its accessors synchronized too. The `hasSpaceForAnotherToken()` check still runs outside the lock, so two threads could both pass it. I should think about moving that check inside the lock as well. A test should run concurrent drains and refills and assert that space is conserved, and also that setting `allDone` makes the thread exit.